The TV History screen and the TV My List screen cannot get their view models. The switching provider that builds TV view models has the history entry (case 6) and the my-list entry (case 13) commented out and marked as waiting until their view models and use cases compile. Opening either screen fails because nothing can supply `TvHistoryViewModel` or `TvMyListViewModel`. Both view models and their use cases should now be built and returned like the other TV screens, so that history and the user's list load. Case 14 is out of scope and stays disabled.

In `SwitchingProvider2`, cases 6 and 13 sit inside block comments marked with the NOT-COMPILING-YET note. Any request for those ids never reaches a branch that returns `TvHistoryViewModel` or `TvMyListViewModel`. The history fragment asks for its view model through `viewModels<TvHistoryViewModel>()`, so the screen cannot start. The commented bodies read `getHistoryUseCaseProvider`, `historyActionUseCaseProvider` and `getWatchListUseCaseProvider` from the singleton component, and they name `HistoryActionUseCase` and `GetWatchListUseCase`. I still need to check whether those fields and types exist now. Either way, I won't re-enable the bodies unchanged.

The code already shows a pattern that works. `GetMovieUseCase` has no provider field, and each view model gets its own instance from `createRepositoryBundle(activityRetainedC)`. I'll do the same for the other dependencies and build them directly from pieces the singleton component does expose. `GetHistoryUseCase` is built from `moviesRepositoryProvider` plus a new `HistoryMapper`. The history-action slot gets a `ClearMovieCacheUseCase` on the same repository. The watch-list slot gets a `GetMoviesByGenreUseCase` built from the repository and `movieMapperProvider`. This probably matches what the view model constructors now take, and I'll confirm that against them. I'm choosing this over adding new singleton provider fields because it keeps the change inside this file and follows the existing `GetMovieUseCase` approach.

The trade-off is that each request creates fresh use case instances instead of reusing singletons. That is fine only if these use cases hold no state of their own and keep everything in the shared repository, which I need to check. The `MovieRepository` and `MovieMapper` casts must match what those providers return. The imports for the two view models, `HistoryMapper` and the three use cases also have to be in place. Case 14 keeps its comment. The history fragment changes at the same time: it uses `loadJob`, plus `launchTask`, `saveHistory` and `fetchHistory` from `app.history`, so I need to check that `TvHistoryViewModel` supports those calls.

A test should request provider ids 6 and 13 and check that it gets a `TvHistoryViewModel` and a `TvMyListViewModel` back, with no exception. It should also confirm that two requests give separate `GetMovieUseCase` instances but share the repository from `moviesRepositoryProvider`. A fragment-level check that the history screen loads its view model and runs `fetchHistory` on reload would cover the full path.